The company page keeps its details in two separate holders: one that the contacts tab reads, and one that the result handler and products tab use. They can disagree, so the contacts tab may show its empty text even after the company has loaded. All tabs should see the same, properly typed company details.

Right now the view model has two holders. `liveDataCompanyData` is an untyped `MutableLiveData<Any?>`, and a separate `companyDetailsLiveData` holds `CompanyDetails?`. The contacts fragment checks `liveDataCompanyData` through `.d()`, a helper whose purpose is unclear, and assigns the result to `companyDetails`. If a loader fills only the other holder, the fragment keeps the content INVISIBLE and leaves the empty text showing. I type `liveDataCompanyData` as `CompanyDetails?` and make `companyDetailsLiveData` a getter that returns the same object. Existing callers keep their names, and there is only one source of truth. I choose this over keeping both holders in step on every write.

Because the holder is now typed, the fragment can read the plain `.value` and pass it to `bindCompanyProfile` without the odd accessor. Other callers of `.d()`, and any code that writes non-CompanyDetails values into `liveDataCompanyData`, still need a look. A test should pin down that setting the details through either name makes the contacts tab bind immediately and hide the empty text.